The shop's category adapter can't be used on its own. It starts with no fragment, no Realm and no item-adapter map, so building and binding a category row outside the shop screen's own setup crashes. Rows should work as soon as the adapter exists, so a test can check a row's title, book count and newest books.

Right now ShopCategoryRecyclerViewAdapter has a protected no-argument constructor that only calls super(null, false). The itemAdapters map is never initialised at its declaration. Its own comment says realm, fragment and itemAdapters must all be set before the list is laid out. Whoever creates the adapter has to assign those fields afterwards, and if they don't, binding a row probably fails with a null pointer on the map or the Realm. I want the adapter to be valid from construction. So the constructor should take the Fragment and the Realm, and itemAdapters should start as an empty HashMap at the field. That is better than adding setters, because it removes the ordering rule rather than just documenting it.

Every existing caller of the old constructor, and any code that assigned these fields by hand, probably in the shop fragment, needs a look and an update. The test should build the adapter with the current fragment and the default Realm, and feed it the "kataloge" category through updateData. It should then create and bind one row and check the title "Kataloge", the subtitle "4 Bücher", an inner items adapter with 4 entries, and "zubehoer2099" as the first book.